When I open a skin from the wardrobe tab, go into its viewer, edit one of the head's faces in the 2D editor and save, the viewer's 3D model updates. But when I back out to the wardrobe tab, that skin's thumbnail still shows the old face. The grid only shows the edit after something else makes it reload. The tab should show the saved edit as soon as I return to it, so people can trust the thumbnails. This needs a test that walks the whole round trip and checks what the tile actually draws.

Today the result of the edit flow comes back to `ViewerFragment` through its activity-result handler. When the request code matches its own `requestCode`, and `ViewerFlags.flagTwo` or `ViewerFlags.skinUpdated` is raised, and the renderer is not null, it calls `renderer.onActivityResult()`. That refreshes the model inside the viewer and does nothing else. The wardrobe tab is never told that a stored skin changed. Its grid probably keeps the thumbnails it already built, so the old face stays on the tile.

The app already has a static `AppConfig.wardrobeChanged` signal. Judging by the intent here, the wardrobe tab probably reloads when it is back on its root and finds that signal raised; I still need to confirm exactly how `SkinListFragment` reacts to it. The smallest fix is to raise `AppConfig.wardrobeChanged` in the same branch that reloads the renderer. That way the tab picks up the edit when the user returns to it. I also want to update the comment there so it says both things get refreshed.

I could have the viewer reach into `SkinListFragment` and refresh its adapter directly. That ties two fragments together that the pager hosts separately. I could also make the grid reload on every resume, but that rebuilds every thumbnail even when nothing changed. Raising the flag only after a successful edit keeps the cost where the change actually happened. A cancelled edit leaves both flags down and triggers no reload. The flag is also only raised when the renderer is not null, because it shares that condition. That matches when the viewer is in a state to have launched the edit, but it is worth keeping in mind.

The test goes in `ViewerJobsTest` and walks the real path. `AppConfig.wardrobeChanged` is static, so the test first resets it to false, as it would be at process start; otherwise an earlier test could leave it raised and hide the bug. It inserts a red skin called "Knight" through `WardrobeFixture`, with the hat region from x 40 to 47 and y 8 to 15 cleared to transparent. Without that, the hat overlay would cover the face and the blue pixel could never show on the tile. Then it starts `MainActivity` and finds the `SkinListFragment` grid. It waits until the grid has more than the create tile and taps Knight. It taps the edit button in the viewer and builds the `ViewerEditActivity` from the started intent. From there it opens the face selector for the head, taps the front face, and picks 2D in the dialog. In the `EditorActivity` it selects blue, paints near the canvas origin, and saves.

Backing out needs care. It presses back twice in the edit activity, then hands the edit's result code back to `MainActivity` with `receiveResult` on the original intent. That is how the viewer's handler actually runs in Robolectric. Then it presses back once more to land on the wardrobe tab.

The check should be what the user sees, not internal state. A small `pixelsShown` helper draws the tile's `skin_view` into a bitmap and counts pixels of one colour. The test keeps pumping frames until at least one blue pixel appears in Knight's tile. The test needs imports for `GridView`, `SkinListFragment`, `AccountJobsTest` (for its `tap` and `frames` helpers), `WardrobeFixture` and `AppConfig`.